The home tab's tab strip, hot search word, and channel-grid button have no test coverage. The existing home tests cover the carousel, the blocks and the "more" navigation. Nothing checks that tapping a tab moves the pager to the right page, that swiping the pager checks the matching tab, that the mixed channel page becomes visible, that the search bar passes the displayed hot word on to search, or that the channel button opens the channel grid. I want an end-to-end test on the home screen that pins these behaviours, so regressions in tab/pager sync or navigation get caught.

Right now the home test class launches the main activity through AppHost and checks the carousel, the blocks and the "more" link, which starts FragmentActivity with ChannelTabFragment and a channel extra. The tab strip under recommend_tab_raddio_group and the recommend_home_view_pager are not exercised at all. Neither are the hot word in hot_search_word, the search_bar_layout, or recommend_channel_btn_layout. I'm adding one test that walks through all of them in a single launch, so the app starts only once for the whole sequence.

The tabs are inflated at runtime from channel data, so I can't address them by fixed id or index. I'll write a small helper that scans the radio group's children and matches the text of each child's tab_hot_radio. That gives me tabs by title ("电影", "微电影", "综艺"). The strip loads asynchronously, so before touching anything I wait with AppHost.runUntil until "微电影" appears. I expect that to be the last tab to show up.

First, tap-to-page. Clicking "电影" should set the pager's current item to 2, and I wait until the text "精选电影" shows the page content actually loaded. Clicking "微电影" should make the fragment tagged "ChannelMixFragment" visible. It's probably hosted outside the pager, so I check getView().isShown() instead of the pager index. Then the reverse direction: calling setCurrentItem(3) and running the looper briefly should leave the "综艺" radio checked. That catches tab/pager desync in both directions. The fixed indices only hold if the tab ordering from the fake data stays stable; I need to check that against whatever the fixture serves. A screenshot at this point helps with visual review.

For the hot word, the exact word shown is probably picked at random or rotated. So I assert it belongs to the known set ("星河少年", "长街旧事", "远山的回声", "森林里的信", "风起时") rather than pinning one value. The real contract is that clicking the search bar starts SearchActivity with a "hotWord" extra equal to the displayed text. I reuse the existing started() helper for that.

Finally, the channel button. It swaps ChannelGridFragment into content_frame through a fragment transaction, not an intent. So after the click I idle the main looper with shadowOf(Looper.getMainLooper()) before asserting the fragment type. This needs new imports: Looper, ViewPager, RadioButton, SearchActivity, ChannelGridFragment, and Arrays. Any fixture data behind the tab titles must be in place in the supporting files.